The singleton component's provider switch does not line up with the real libraries. Binding 7 should supply an OkHttp connection pool, and binding 22 should build the Room AppDatabase ("devsphere_db") with the standard builder. That builder should drop and recreate data when migrations are missing. Without this, the app's networking and database wiring cannot be built or run.

In SwitchingProvider, case 7 returns a new y40, a type whose purpose is unclear. The component declares that id as connectionPoolProvider, a Provider<ConnectionPool>, so the OkHttp client is probably not getting the pool it expects. I'll have it return a plain okhttp3 ConnectionPool with its defaults.

Case 22 gets its builder from bj1.h as a tq2. It then calls builder.a(z6.j), sets the fields n and o, and finishes with b(). I can't tell what those calls do, so I'd rather not reproduce them. I'll type the builder as RoomDatabase.Builder, call fallbackToDestructiveMigration(), and finish with build(), keeping the comment that every setting comes before building. I still need to check two things: whether bj1.h really returns a Room builder, and whether anything z6.j supplied, such as migrations or a callback, is needed elsewhere. A test should resolve providers 7 and 22 through SingletonComponentImpl. It should check that they give a ConnectionPool and an AppDatabase that opens, and that the same instance comes back on repeat calls.